The order delivery product model, and several sibling row models for invoice, deal and estimate products, tag every field with two annotations, c_2 and a_2 from the package c.a.b.v. Nobody reading these classes can tell what those names mean or that they govern the mapping of fields to JSON keys. We want these models to use the standard, well-known Gson annotations for the same purpose, with every JSON key kept exactly as it is today. That way the mapping is readable and the models behave the same against existing API responses.

Today every field in OrderDeliveryProduct carries two annotations: c_2, which takes a string argument, and a_2, which takes none. The arguments match JSON keys such as "amount_with_tax", "order_delivery_id" and "display_decimal_point". So c_2 appears to name the serialized key and a_2 appears to mark the field as exposed. Why the names are so short and opaque is unclear. They come from c.a.b.v, which tells a reader nothing. The same pattern repeats in InvoiceProduct, DealProduct and EstimateProduct, and probably in other models too.

The need is legibility and a dependency on something recognizable. Gson already provides SerializedName and Expose for exactly these two roles. I will replace c_2 with SerializedName and a_2 with Expose, and swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. I am not changing field names, types or the ContentValues constants. I am also not adding or dropping any annotation, so the set of exposed fields stays the same. The alternative would be to keep the opaque annotations and explain them in comments, but that leaves the mapping depending on names that say nothing. I still need to confirm that Gson is on the module's classpath and that the JSON parsing code uses Gson, not some other reader that only understands the old annotations. That parsing setup needs a look before I commit to this.

The key strings have to be copied character for character. Several look wrong but match the server: "conversation_rate" for conversationRate, and in InvoiceProduct the "order_delivery_id" key that fills invoiceId and the "_id" key feeding mid. Renaming any of them would silently break parsing of existing responses, so I keep them all, typos and oddities included. I also keep the annotation order each file uses today. OrderDeliveryProduct and EstimateProduct put the key annotation first, while InvoiceProduct and DealProduct put the exposure marker first. Order has no effect, and preserving it keeps the change easy to review.

The documented edge cases are untouched. In OrderDeliveryProduct, quantity, rate and discount stay Strings that land in REAL columns. orderedQuantity, deliveredQuantity, decimalPoint and displayDecimalPoint stay primitives that read 0 when the source omits them. In InvoiceProduct, productName has the exposure marker but no key annotation. After the switch it will carry Expose alone, so Gson falls back to the field name, assuming no naming policy is set. I'll keep that as it is rather than invent a key, since this change is about the annotations, not the wire format. If the Gson instance is built to exclude fields without Expose, every annotated field still qualifies, because each one keeps its marker.

Beyond these four classes, any other model importing from c.a.b.v needs the same treatment. Once nothing references those annotations any more, I should check whether they can go away. Their removal is a separate decision, after confirming no remaining references.

A test should deserialize a representative order delivery product JSON with the project's Gson configuration. It should assert that fields land where expected: amountWithTax, orderDeliveryId, displayUnitName, and the string quantity "2.50". Serializing back should produce the same keys. A similar round trip for InvoiceProduct should pin the "order_delivery_id" to invoiceId mapping and the "_id" to mid mapping. It would also be good to assert that getContentValues output for a parsed object matches what the current code produces.